The recent-articles feed fragment no longer matches the settings, feed controller and location helper it depends on. Those collaborators have been reorganised: the list-state type lives in a different package, last-read records are handled by the feed controller, cached list state is read, written and cleared through one keyed cache, and the tip and refresh durations now name their unit. The fragment should build against that API again with its behaviour unchanged: last-read markers, list restore on resume, auto-refresh gating, category tips and the local-city checks should all keep working as they do now.

The fragment talks to `settings` for almost all of its persisted state. It gets the dislike-tip flag, saves and reads last-read records through `getLastReadManager()`, saves and restores a `ArticleModels.ListState` for list type 1, and clears that state with a bare `clearListState()`. It also records refresh, tip and top times per `categoryCity`, gates auto-refresh with `isAutoRefreshDisabled`, and filters incoming cells with `filterCells`. It reads the city from `locationHelper.getCity()` and checks `isCityMissing()`. The API behind those calls has been reshaped, so every one of these call sites has to move to the new entry points or the fragment stops compiling.

Most of the mapping is mechanical. Last-read save and lookup go through `getFeedController().setLastReadCell` and `getLastRead`; the record type stays `LastReadManager.ReadRecord`, so the code that reads `cellKey` and `time` is untouched. List state becomes `getCardCache(1, category)` and `putCardCache(feedCache, 1, category)`, with `ListState` imported from the comment model package instead of being nested in `ArticleModels`. The per-category timestamps become `markItemLoaded`, `markItemStale` and `setItemVersion`, and the tip text comes from `getItemCache`. The duration getters gain a `Seconds` suffix. The fragment already multiplies both values by `1000L`, so the arithmetic stays as it is.

The clear after resume needs care. The old `clearListState()` took no arguments. The new way to clear is to put `null` for the same list type and category that was just read. I prefer that over keeping a separate clear method because the cache is now keyed: writing null under the key I read is exactly "used once, then dropped" for this list. I still have to check whether anything relied on the old call wiping state for other categories.

Two of the renamed predicates carry meaning, and I must not flip them by accident. The auto-refresh guard is `!settings.isAutoRefreshDisabled(categoryCity)` and becomes `!settings.isItemFresh(categoryCity)`. The local-city check returns true when the helper reports the city missing, per the comment there, and now calls `hasLocalName()`. Going by name alone, that second one reads like the opposite, so I need to confirm in the helper and in settings that each new method returns true in the same case the old one did before relying on it. The city getter becomes `getLocalCategoryName()` in both places that set or compare against `localCity`.

The rest follows the same pattern. `shouldShowDislikeTip` becomes `shouldShowDislikeReadingDialog` in `onActivityCreated` and in the tip-showing path. `filterCells` becomes `filterFeedItems` on the response path. The refresh-interval read in the "skip reload" check becomes `getCategoryRefreshIntervalSeconds()`. The separator logic that reads the previous record, both the one near the end of the file and the `preRecord` comparison, uses `getLastRead`. Other callers of the old settings methods elsewhere probably need the same treatment.

For verification, a build is the first check. Beyond that, a test should pin down a few things. A last-read record written in `onDestroyView` should be read back on the next view creation. The card cache for `(1, category)` should be empty after a forced refresh on resume, whether or not it was applied. The auto-refresh branch should still fire only when the category is not marked fresh. The no-city case for `news_local` should still return true when the helper has no usable city.